When saving the enlarged picture to the gallery, the app shows "图片保存成功！" even when the system fails to store the image. Users are told the save worked when nothing was saved. The success message should appear only when the image is actually stored, and the failure message otherwise.

In the save handler of showBigPic, the code takes the drawing cache from imageView and, if the bitmap is non-null, calls MediaStore.Images.Media.insertImage with the bitmap, the filename and the "E校通" description. It then shows the success toast no matter what insertImage returns. The failure toast fires only when the drawing cache itself is null. insertImage returns null when the insert fails, for example when the media provider rejects it or storage is unavailable, and that return value is currently thrown away.

The smallest fix is to make that return value part of the existing condition. The call runs only when the bitmap is non-null, thanks to short-circuit evaluation. The success toast then requires a non-null result, and the else branch covers both the null-bitmap and the failed-insert cases. This keeps one failure path and the same messages. A nested if would need a duplicated failure toast. Exceptions thrown by insertImage are not handled here, so I'd want to check how the surrounding code deals with those. A test should mock a null insertImage return and expect the failure toast, and a non-null return should still give the success toast.